In the comment title update of FragmentZhiYi, the local variables holding the discussion count and the comment count are named `comments` and `comments1`. This makes it easy to mix them up. Give them names that say which count each holds, and leave the behaviour unchanged.

When `commentListView.btnIsSetValue()` is false, the method builds two strings. One comes from `data.get("totalQuestionXsCount")` and is shown after "讨论". The other comes from `data.get("totalCommentCount")` and is shown after "评论". That second string is also passed to `setCommentsNum`. Naming them `comments` and `comments1` is misleading, because the one called `comments` is really the question/discussion count. A reader could easily pass the wrong one to `setCommentsNum`. I'm renaming them `questionCount` and `commentCount` so the names follow the map keys.

This is a pure rename of locals that are used only inside this else branch, so nothing else needs to change. The string concatenation stays the same, including the "null" text when a key is missing. The same goes for the `heatSpeechCount` lookup and the `setTitle` arguments. No new test is really needed. A quick check that the title and comment count still show the same values is enough.